The tracking and string-check helpers that payment and platform code relies on have meaningless one-letter names. Callers write things like `new TrackManager.a("CREATE_ORDER").a("orderId", ...)` and `TouristLoginStage.b.a(token)`, so a reader cannot tell what a call does without opening the helper. This makes the Google payment flow, order creation and the VK share path hard to review. The helpers should have descriptive names that say what they are and do, with every caller updated and behaviour left unchanged.

Right now the Google payment manager records three order milestones, CREATE_ORDER, VERIFIED_ORDER and FINISH_ORDER, by building a `TrackManager.a` and chaining `.a(key, value)` calls. It also guards the `paytoken_type` entry of `platformVerification` with `TouristLoginStage.b.a(payTokenType)`. The helper bodies are clear enough. The nested `a` is a named event that collects key/value pairs in a `LinkedHashMap` and returns itself for chaining. `b.a` returns true when the string is non-null and its length is greater than zero. The names are the only problem.

I'll rename the event class to `TrackManager.Event` and its chaining method to `put`, which matches what it does to the map. I'll rename `b` to `StringUtils` and its method to `isNotEmpty`. I'm keeping them as nested classes in their current outer classes rather than moving them out. Moving them would touch imports and packages across every caller for no gain. `trackEvent` has to take `Event` as its parameter type. Callers outside this file also need updating. `CreateOrderTask.connect` uses the negated check before `onCreateOrderFailed(-16, ...)`, and `VK` checks both `vkToken` and `vkUserId`. I still need to search the project for any remaining `TouristLoginStage.b` or `TrackManager.a` references.

Behaviour has to stay identical. The same event names and keys go in the same insertion order. The non-empty test still treats null as empty. The negated form in `CreateOrderTask` keeps its meaning. A test should build an `Event` with several `put` calls and check that `toString` lists the values in insertion order. It should also confirm that `isNotEmpty` returns false for null and for "", and true for a one-character string.